The friend-request notification is built through an unclearly named builder class whose single-letter methods and fields (p_2, c, e, g, q, t, a) say nothing about what they set. That makes this callback hard to read, review or change safely. The notification should be built with the standard AndroidX notification builder and its named setters. It should look and behave exactly as it does now: same channel, click and delete intents, custom view, timestamp, sound, small icon and flags. The later alert-style handling and the caller-id-based notification id stay as they are.

Today the callback creates a p_2 for the "com.lanreto.live.chat" channel. It calls c with FLAG_AUTO_CANCEL and later with FLAG_ONLY_ALERT_ONCE, so c appears to set a flag bit. It reaches into field t, the Notification under construction, to set deleteIntent, when and icon directly. It assigns the click PendingIntent to g and the RemoteViews to q, passes the default notification ringtone to e, and calls a() to get the finished Notification. Every step depends on the reader already knowing what those letters mean, which is the whole problem.

My plan is to use NotificationCompat.Builder with the same context and channel id and map each step to its named setter. setAutoCancel and setOnlyAlertOnce replace the two flag calls. setDeleteIntent, setWhen and setSmallIcon replace the writes into t. setContentIntent and setContent replace g and q, setSound replaces e, and build() replaces a(). I keep the same order so the resulting flags and fields match. I prefer the setters to keeping a raw Notification handle and writing its fields, because that would keep the opaque style I am trying to remove. setSound on the compat builder may also fill in stream or audio attributes. e probably did the same, but I want to confirm that so the sound does not change. The comment about applyAlertStyle replacing the flags still describes what happens after build(), because that call is untouched.

Once this file compiles against androidx.core, its p_2 import goes away. Other places that still use p_2 need a separate look. A test should build this notification and check the channel id, FLAG_AUTO_CANCEL, deleteIntent, contentIntent, contentView, a recent when, the small icon resource and the default notification sound. It should compare these with the values the old builder produced, both before and after applyAlertStyle runs.